The discover-users screen has two problems. Recreating the fragment's view, for example after navigating back to it, makes the event bus registration throw because the fragment is already registered. Also, after one failed web service call, infinite-scroll paging stops for good. Both should recover cleanly.

onCreateView calls EventBus.getDefault().register(this) on every view creation. The fragment instance outlives its view; the existing comment about a field outliving the view says as much. So when the view is recreated, the fragment probably has not unregistered in between, and EventBus rejects the duplicate registration. I'll guard the call with isRegistered(this) rather than move registration to onCreate or onStart. That keeps the change small and does not shift when events start arriving. I still need to check where unregister happens, so that the guard does not hide a leak.

onWebServiceFailure is empty. The `loading` flag probably gates scroll-triggered paging, the usual pattern where it is set false while a request runs and set back to true when the response arrives. A failure never resets it, so scrolling never fetches again. Setting loading = true on failure lets the next scroll retry. Tests should check two things: recreating the view does not throw, and after a failed response a further scroll issues a new request.